When the app is started under Robolectric, the device reports no free storage by default. That blocks flows which check available space before saving or downloading, such as exporting or fetching homework photos. The started app should see a realistic amount of free storage, so these flows behave as on a real phone.

StartApp sets up the DxDb content provider, takes the application, and launches either LoginActivity or the package's launch intent, depending on the "screen" system property. Robolectric's StatFs shadow reports nothing for a path until stats are registered, so the device looks like it has no free storage. Other tests now upload real photos and open PaperDetailActivity and the export flow, and probably go through a download manager. Any space check there would fail or refuse the download, which is not how a real device behaves.

I will register stats for "/" right after getting the application and before building the launch intent, so the values are in place before any activity runs. I will use 1 << 20 total blocks and 1 << 19 free and available blocks: half the disk free, a plain and believable figure. Registering the root should probably cover any path under it, but I still need to check which path the app actually queries. HomeworkScreenTest imports ShadowStatFs too, so it likely needs the same setup. A test should confirm that a download or export started from the launched app gets past the storage check.